Arena screens misbehave in two places. In the arena record view, pressing the key that moves focus up from the return button into the record list moves focus into the list even when it holds no records. On the soldier selection data, sorting each soldier type list puts the counts out of step, so counts are shown against the wrong types. Both should behave correctly.

In the record screen handler, key code 1 sets record_mainidx from 1 to 0 and clears input state with no further check. When the "ArenaRecordList" list is empty, focus lands on a list with nothing selectable. I want the move to happen only when ItemList.getItemNum("ArenaRecordList") is greater than zero. With no records, focus stays on the return button and the input state is left alone, which matches how the key already does nothing when focus is in the list.

In the sort that orders each Choose_Solid_Type row in descending order, the swap reorders only the type row. The existing comment says Choose_Solid_Num keeps its received order, so type and count drift apart after any swap. The fix is to swap Choose_Solid_Num[i4][i5] and [i6] along with the types. That assumes each Choose_Solid_Num row exists and is at least as long as its type row. I still need to check where both arrays are filled. The loop also reads element 0 before it starts, so I'm skipping empty rows as well as null ones. A test should sort a few unordered type/count pairs and confirm each count stays with its type. It should also cover an empty row, and check that the up key does nothing when the record list is empty.